The feed view holders and the main activity still use single-letter locals named `b` for the things they work on. In the single-image blog holder that means the bound post card. Elsewhere it is a ticker flipper, a recommended-user site card, or a boolean about the mine-tab medal. The name tells a reader nothing, and in the blog holder the same `b` is passed through two helper functions and captured in click listeners. Please give these variables names that say what they hold, so the binding code is readable and easier to review. Behaviour must not change at all.

In BlogSingleImageViewHolder, updateWithItem takes the first PostCard from itemData and stores it in `var b`. It branches on `b.type == "text"` to call either updateTextPostItemView or updateItemView. It then updates the like and comment counts, and the view count only when mPageName is "tab_me_pic". It sets the music album visibility and finally derives bottomView_1's visibility from the three counters. Both helpers also take a parameter called `b`. They read showWidth, showHeight, title_image, title and images from it, and capture it in the container's click listener that forwards to postClickAction. With one opaque letter used for the card in three scopes, each function has to be read top to bottom to learn what `b` is.

The fix is to rename the card to `postCard`, both the local in updateWithItem and the parameter of the two private helpers. Using one name in all three places lets a reader follow the card as it moves from the bind method into the helpers and listeners. I'm keeping `var` rather than switching to `val`, and I'm leaving the other oddities alone: the misspelled `continerView`/`vContiner_1` names, `title_image`, and the cast on the image entity. Changing those would widen the scope and invite behavioural questions that are out of place in a pure rename. The existing comments already describe the logic and do not mention `b`, so they stay as they are.

The same letter turns up in other files with unrelated meanings, and I'll rename each in the same pass. In FeedTopicViewHolder, `b` is the ViewFlipper found by id. It is cleared, given animations and a click listener, filled with ticker items, and started only when childCount > 1. It becomes `viewFlipper`, including the two onTickerClick captures. In RecommendUserViewHolder it is `item.siteCard!!`, so `siteCard` fits. That covers every field read, the follow-button listener, the recommendation reason, and the two `mItemList` lookups. In MainActivity's addObservers it is the boolean combining userMedalEnable and appTipInfo.showMineMedal, and `showMineMedal` says exactly that.

Edge cases are simply whatever existed before, and a rename must not disturb them. An empty itemData still throws on index 0. A null siteCard still throws on `!!`. Untitled text posts still hide titleLayout after it was made visible. The view counter outside "tab_me_pic" still keeps its old state. In the lambdas I need every capture to move to the new name. The compiler enforces this, because an unresolved `b` would fail to build, unless some other `b` happened to be in scope. I'll check that no enclosing class member named `b` exists that a missed occurrence could silently bind to.

The helpers are private, so no callers outside the class need updating. Kotlin named arguments could in principle reference the old parameter name, but since the functions are private only this file could use them, and the calls here are positional. The ViewFlipper, siteCard and boolean are locals, so nothing outside their functions depends on the names.

Tests should pin down that nothing changed. For the single-image holder, binding a "text" card and a non-text card should show or hide titleLayout and tvPicCount_1 the same way as before. The click on the container should deliver the same PostCard to postClickAction. The view count should update only under "tab_me_pic". For the others, the flipper should start only with more than one message, the follow listener should receive the current siteCard, and the mine red dot should follow the same boolean.